On the activate/deactivate student screen, the section dropdown often stays empty or out of date after a class is chosen. The sections do load from the database, but the spinner never shows them. Picking a class should fill the section list so the admin can go on to pick a roll.

When a class is selected, the code points dbRoot at that class and starts a single-value read. The comment already says the read is asynchronous. Its onDataChange adds each child key to sectionItems, but that happens after the adapter has been handed the list. The ArrayAdapter is never told that its backing list has grown, so the spinner's count stays at whatever it was when the adapter was set. I could build and attach a new adapter inside the callback. Since the adapter already wraps sectionItems, though, the smaller fix is to call notifyDataSetChanged on sectionSpinner's current adapter right after the loop. I will also update the comment to say the adapter is then told.

The cast to ArrayAdapter<?> assumes the section spinner's adapter is an ArrayAdapter. That probably holds but still needs a check. A test should select a class and then assert that the section spinner's getCount matches its adapter's getCount before a section is picked. That is the exact mismatch this bug causes.